The refund detail model cannot carry the parts of the refund response that describe what the buyer asked for and where the goods go. Today the bean only exposes top-level fields such as status. The refund detail screen needs the requirement (its title and picture), the individual parts under it (name, part id, quantity, price, the refund requirement it belongs to, and any replies), and the contact address (name, mobile, province, city, area). Without these, the response cannot be parsed into typed objects or passed between screens, so the page cannot show them.

RefundDetailBean is a Serializable data holder, and the part I'm working in ends with the status getter and setter. It has no nested types for the requirement block or the address block of the refund response. The sibling beans are getting the same treatment: OrderDetailBean gains OrderAccountListBean with its own PartListBean, and OfferDetailBean and QiuGouOrderBean gain AccountListBean. So I'll follow the existing pattern of static nested Serializable classes with plain fields and getters and setters. They have to be Serializable, because the outer bean is Serializable and probably gets passed through intents.

I'll nest PartListBean inside RequireBean rather than reuse OrderDetailBean.OrderAccountListBean.PartListBean, which the other beans reference. The refund part carries refundRequireId and a BigDecimal price, and the order part has orderRequireId and no price, so sharing one class would blur two different payloads. Replies reuse the existing OrderDetailListBean list type, as the order variant does. Price is BigDecimal, matching the other beans, so amounts stay exact. The field names must match the JSON keys exactly (partName, partId, refundRequireId, mobile, area, and so on), since the parser probably maps them by name.

RequireBean gets title and pic. AddressBean gets name, mobile, province, city and area. I'm only adding the types here. Fields on RefundDetailBean that hold them, such as a RequireBean, a list of parts, or an AddressBean, still need a look to see whether they exist already or have to be added, and the refund detail screen needs wiring to read them. A test should deserialize a sample refund payload and check that the requirement, the parts with their price and replies, and the address all fill in. It should also check that a missing reply list comes through as null rather than failing, and that the whole bean survives a Java serialization round trip.